The radio player activities are full of explicit casts on every `findViewById` call: `(ImageButton)`, `(TextView)`, `(ViewStub)`, `(RecyclerView)`, `(SeekBar)`, `(ScrollView)`, `(LinearLayout)` and so on. The IDE and lint flag every one of them as redundant. That noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up in this activity and in the sibling radio activities, so that each one reads as a plain typed assignment. The app must behave exactly the same: same views, same null checks, same listeners and colours.

Right now, every view lookup in this activity that is assigned to a type narrower than `View` wraps `findViewById` in a cast to the type of the variable it is assigned to. That covers the play, pause and stop buttons, the `music_controls` stub and its inflated `LinearLayout`, the `recycler`, the seek bar, the track-title and current-time text views, and every text field of the track-info dialog, including the `ScrollView` used to restore scroll position. In each case the cast simply repeats the declared type on the left-hand side.

These casts became redundant because `findViewById` on activities and views is a generic method that infers its return type from the assignment target. The project probably compiles against an SDK level where that signature exists, since the sibling activities are getting the same treatment. The casts add nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a wrong view type fails the same way it does today.

The simplest fix is to delete the cast and keep everything else exactly as it is. Every affected call sits in an assignment or a typed local declaration, so inference always has a target type. None of them is passed straight into a method call, where inference could fall back to `View` and break compilation. I could switch to view binding or a helper that looks up and null-checks a view in one go. That would be a much larger refactor, though, and it would touch the lifecycle and the null-handling logic. The aim here is only to remove noise.

A few spots need a second look. The same id, `music_controls`, is read as a `ViewStub` in one place and as a `LinearLayout` in another. That works because each declaration supplies its own target type, which is unchanged from today. Likewise `play`, `pause` and `stop` are assigned to `ImageButton` fields in one place and to `ImageView` locals in the colour-tinting code. Inference handles both, just as the casts did. The comment saying that `recycler` must exist because it is dereferenced without a null check stays true. Removing the cast changes nothing about that dereference, and every other lookup keeps its existing null guard.

The same cleanup belongs in the other radio activities, which have near-identical lookups: `Radio247309`, `Radio240222`, `Radio247294` and probably others generated from the same template. Doing them together keeps the family consistent, so the warning does not come back through copy-and-paste. After the change, any import that was only used for a cast would become unused. Here each type is still used as a declared field or local type, so the imports probably stay, but I should check that the compiler or lint reports no unused imports.

There is no new behaviour to test, so the check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of a radio screen should confirm that the controls still inflate, the buttons respond, the colour tint applies, the seek bar resets to zero on stop, and the track-info dialog still fills its fields and restores its scroll position. Any existing UI test that opens a radio activity and taps play or pause would cover the typed lookups indirectly.